In the edit-packing screen, typing a decimal weight such as "12.5" into the gross or net weight field crashes the app. Both fields are compared as whole numbers, so any fractional value, or any other text that is not a number, throws instead of being handled. Packing weights are routinely fractional. The net/gross check should accept decimal values and never crash on input it can't parse. Also, when a row is bound, the check should not compare the new net weight against a gross value left over from a previously displayed row.

Today the watcher on the weight fields runs only when both etGrossWeight and etNetWeight hold non-blank text. It then parses both with toBigInteger(), which throws NumberFormatException for "12.5", for a lone ".", or for any other text that is not a number. When net is greater than or equal to gross, it rewrites net as gross minus one with BigInteger.ONE and shows the gross_error message. I want to parse both trimmed strings with toBigDecimalOrNull() and run the comparison only when both parse, so bad input skips the check instead of crashing. The correction becomes gross minus BigDecimal.ONE, written with toPlainString() so the field never shows exponent notation. I keep the same minus-one rule rather than inventing a new clamp. The setText still re-fires the watcher, and the second pass finds net below gross and stops. One edge case: a gross below one yields a negative net. The import switches from BigInteger to BigDecimal.

In the binding code, etNetWeight is set from model.netWeight, but at that moment etGrossWeight may still hold a recycled row's value, so the watcher can clamp the new net against a stale gross. Clearing etGrossWeight before net is set means the comparison skips until gross is filled in for the current row. That gross is filled later in binding still needs a look. Tests should pin down that decimal inputs don't throw, that net ≥ gross produces gross minus one as a plain decimal string, and that text that is not a number leaves net untouched.